Cloud save upload and download report busy state and status messages in opposite ways: upload writes its failure text and busy flag into the swapped slots, so the confirm dialog must pass its states in a different order per direction. Both directions should report the same way.

Right now the confirm dialog builds CloudSaveSync twice: for download it passes the message state then the loading state, and for upload it passes loading then message, with a comment explaining that upload() reports into (busy, message). Inside upload(), the end of the method sets statusData to false and writes "Upload failed" into progressData, which is the reverse of what the names say and what download() presumably does. The swapped call site only works because it mirrors that inversion, and it invites the next caller to get it wrong.

I'd rather fix upload() so it clears progressData and puts the failure text in statusData, then construct a single CloudSaveSync with (message, loading) and call download() or upload() based on the flag. Both changes must land together, or the busy indicator and message would end up in the wrong states. A test should check that a failed upload leaves the message state holding "Upload failed" and the loading state false, and that a successful upload still calls onSuccess and onFinished.